The movement and timing state reset (cursor, fast and active flags, tick counters, hit state, offset) is written out twice in this class: once when the actor is cleared and once when new animations are loaded. These copies can drift apart as fields are added. It should live in one place, with no change in behavior.

Right now the method that tears down the actor sets `animations` to null and `actor.kind` to 0. It then resets `actor.cursorX`, `fast`, `active` and the rest of the motion state inline. The loading path takes the actor width and height from `animations.frames[0].parts[0]`. It then repeats the same reset by hand: cursorX, fast, active, tick, animTick, dropTicks, hitState, lastState and `setOffset(0, 0)`. After that it calls `setKind(0)` and `placeSprite`. I need to check that the rest of the first method's block really matches this list field for field before merging the two.

The obvious shortcut would be for the loading path to call the teardown method. That won't work, because teardown nulls `animations` and would throw away the animations that were just loaded. So I'll pull only the motion reset into a private helper and call it from both places. The teardown method keeps its own animation and kind handling. The order stays the same: the reset runs after the dimensions are set and before `setKind` and `placeSprite`. A test should confirm that after loading and after teardown, all these fields are zero or false and the offset is zero. It should also confirm that after loading, the sprite sits at `Constants.MARGIN_X`, `Game.height - Constants.MARGIN_Y`.